Resource strings are looked up through AndroidUtils.getString2 in many places: the category dialog, the index screens and the flag detail screen. That name is unclear next to the plain getString the project wants callers to use. Every caller should go through AndroidUtils.getString instead, so there is one obvious way to load a string resource. Every dialog label, hint and title must come out the same as it does today.

In this dialog, AndroidUtils.getString2 supplies four strings. It fills the hint_delete_category text that is formatted with the category name when a row is deleted. It sets the label of the synthetic "all" CategoryModel, which has id -1. It also supplies the delete and cancel labels on the confirmation builder. IndexActivity, IndexFragment and FlagDetailActivity use the same helper for dialog buttons, the not_start_yet hint, the is_already/only suffix and the lunar "month" text. The need is purely naming. I want every caller on AndroidUtils.getString, and I probably need to confirm that getString exists there with the same int-resource signature and the same behaviour before the switch, and that nothing else still references getString2 if it is going away.

The plan is a straight replacement of the call at each site. No arguments, formatting or control flow change, so position-1 indexing and the header offset stay as they are. The getColor2 calls sit right next to these but belong to a separate helper, and I'm leaving them alone for now. A test should check that the delete hint formats with the category name. It should check that the "all" entry still gets id -1 and the localized "all" label. It should check that the delete and cancel button texts resolve to the same resources as before.